The shared SQL statement classes in app.database, including the one that updates scheme transparency, extend and call opaque types such as D_2 and x_2 with methods like b(). That hides what they do. They should read as ordinary Room shared statements so the data layer is understandable and maintainable.

Today SetSchemeTransparencyStatement extends D_2, takes an x_2 in its constructor and overrides a public b() that builds "UPDATE schemes SET transparency =? WHERE id =?". The names D_2, x_2 and b() say nothing about their roles. The callable that uses the sibling file-version statement calls a(), j(), c(), l(), n(), j() and c() in the pattern of acquire, bind, begin transaction, execute, mark successful, end transaction and release. That matches Room's SharedSQLiteStatement and RoomDatabase exactly. So the fix is to depend on those types directly, and override createQuery() as protected, which is the visibility the Room base class declares. I don't want a wrapper or an alias layer that keeps the unclear names alive.

The SQL text and bind order stay untouched: transparency goes to placeholder 1 and the id to placeholder 2. Every sibling statement and its callers must move at the same time, or the build breaks. That includes the delete, sort, display, update-available and user-scheme variants, and callables such as SetSchemeFileVersionCallable. The DAO fields that hold these statements probably need their types checked too. A test should run the transparency update on a real row and confirm exactly one row changes with the new value.